Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Button), (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast warnings. They should go throughout, with no change in behaviour.

In DialogActivity.bindViews, positiveButton and negativeButton are cast to Button, and messageView, titleView and iconView to TextView or ImageView, before the click listeners are attached. With the generic findViewById (probably from a recent enough compile SDK and AppCompat), the return type is inferred from the field being assigned, so the casts add nothing. I could silence the lint warning instead, but removing the casts is cleaner and matches what I'm doing in the other activities: ThemeDialogActivity, RateBarActivity, TutorialActivity, WeatherActivity, MainActivity and others.

Inference only works where there is a clear target type. A field or local assignment is fine, and so is a parameter typed as a View subclass. Chained calls like findViewById(...).setOnClickListener need nothing, since setOnClickListener is on View. I still need to check that each field's declared type is the actual view class. A mismatch would fail at runtime as before, so behaviour is unchanged. A clean compile is the main proof, plus a quick check that the dialog buttons still respond.